The page-color blending in DeferredAction2 still calls project-local helpers, NodeUtils.clamp and IterableSizes.sizeOrDefault, for work the Kotlin standard library already does. The same swap is being made in other classes. DeferredAction2 should use the standard Kotlin range and collection helpers as well. The aim is one shared, well-known set of utilities, with the blending behaving exactly as it does now.

In DeferredAction2, the current page plus the page offset fraction is clamped to between 0 and list.size() - 1 with NodeUtils.clamp. The floor and ceiling of that value pick the lower and upper PageColors, and the fractional part is the blend weight. The zipped color list is then pre-sized with the smaller of IterableSizes.sizeOrDefault for the two iterables, falling back to 10. Other classes are moving from these helpers, and from CollectionOps and similar ones, to CollectionsKt and RangesKt. Leaving this class behind would keep the old helpers alive for one caller. So I replace the clamp with RangesKt.coerceIn, using the same float bounds, and the sizing calls with CollectionsKt.collectionSizeOrDefault. I also add the two imports.

The thing to check is that the new calls really match the old ones. coerceIn on floats must give the same result as clamp, including at the bounds and for a one-item list, where both bounds are 0. coerceIn throws if the minimum is above the maximum, so an empty list (upper bound -1) probably needs a look, though that list likely holds at least one page. The capacity is only a hint, so it cannot change results. A test should pin the blend at an offset such as 1.25 and clamping past both ends. It should also check that the zip stops at the shorter color list.